The workstation query test seeds the OPC engine by building raw engine resources and saving them with a type string, "Workstation" or "Logical". Real workstations and resources don't look like that. The test should seed its data the way the OPC definition editors save it, so that it checks that the query shows workstations and leaves out logical resources under realistic conditions.

Right now aWorkstationQueryListsTheEnginesWorkstationsOnly gets the OPC engine's JSEngineServices and calls saveResource twice. Each call passes an object built by the shared resource(name, type) helper in JSResourceQueryGUITest. That helper fills a bare Resource with one unit and a type string, with no OPC extension and no workstation type. So the query is filtered against data the console never produces itself, and the test can pass or fail for the wrong reasons.

I'm replacing this with two helpers on StandInConsole. One is opcWorkstation, which saves a Computer workstation through the workstation editor model after selecting the OPC node. The other is opcResource, which builds a resource header and calls toData on it. The helpers belong in the console fixture because the resource and search-tool tests need the same seeding, and the old resource helper gets deleted. The JSEngineServices import is then unused and goes too. The assertions stay as they are: C10CPU eventually gets a row, and C10TAPES gets none.